The card item binding exposes its ConstraintLayout and its divider View as public fields named just `layout` and `view`. Those names do not say which element they are, so code that uses them is hard to follow. They should be called `iconAndTextContainer` and `dividerView`.

At present, CardItemBinding holds six views: `rootView`, `imageView`, `textView`, `cardView`, and then a ConstraintLayout in `layout` and a View in `view`. The last two names say nothing about their role. From what they hold, the first is the container for the icon and text, and the second is the divider. I'll rename only the two public fields, to `iconAndTextContainer` and `dividerView`, and keep their types.

The private constructor's parameters can keep the names `layout` and `view`. The bind or inflate path probably passes arguments by position, so the order and the view each one receives stay the same. Only the field assignments change. Every caller that reads `binding.layout` or `binding.view` for this card item has to switch to the new names, and I still need to search the project for those uses. A compile catches any I miss. A small test should check that `iconAndTextContainer` and `dividerView` hold the same views that `layout` and `view` did.